The DualPreferences class is hard to read and fires compiler warnings. Shared preferences are opened with a bare 0 for the mode. Storage state is compared against the literal strings "mounted" and "mounted_ro". String.format is handed an explicit Object array. The two copy routines loop over raw Map.Entry types and unbox values by hand. Please tidy this up so the intent is clear and the warnings go away. Behaviour must stay exactly the same: the same preference mode, the same storage-state checks, the same copied keys and values.

The class mirrors preferences between internal storage and an external DirStore. It opens the internal SharedPreferences in several places: the constructor, the branches that reload after copyFromExternal, and the refresh path that reopens via mContext. Every one of these passes a literal 0 as the mode. It also reads the external storage state and compares it to "mounted" and "mounted_ro". That happens once in the constructor, to set externalReadable and externalWritable, and again in the refresh path, to decide whether to open or reload externalPrefs. All of this works, but the reader has to know what the magic values mean, and a typo in a string literal would fail silently.

I'll replace the zero with Context.MODE_PRIVATE, which is the named constant whose value is 0, so the call is identical. For the state checks I'll use Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, which are the framework's names for "mounted" and "mounted_ro". Because the literals are only ever compared with equals against what the storage-state query returns, the result doesn't change. I'll keep the compound condition in the refresh path as it is (mounted, or read-only with externalPrefs already present, and externalStore non-null), only swapping the operands.

The external directory path is built with String.format and an explicit new Object[] wrapper. Varargs does that wrapping anyway, so passing the three arguments directly gives the same string and reads better.

The two copy loops are where the raw types hurt. Iterating a raw Map.Entry forces a String cast on getKey and triggers unchecked warnings. SharedPreferences.getAll returns Map<String, ?>, so I can type the entry as Map.Entry<String, ?> and drop the key cast. For the DirStore side I'll use Map.Entry<String, Object>. That assumes its getAll returns Map<String, Object>, which I still need to confirm in DirStore; if it returns a wildcard map instead, the loop variable has to match or it won't compile. The intValue, longValue, floatValue and booleanValue calls can go, because auto-unboxing does the same after the instanceof-guarded cast. Since each branch already checked the type and confirmed the value is non-null, unboxing can't throw. The order of the instanceof checks stays put, so a value that matches none of them, such as a string set, is still skipped.

I'm deliberately leaving the overall sync logic alone: the timestamp comparisons on "t", the copy directions, and the commit calls. The prefs-side getPrefs(this.prefName, 0) call on externalStore is a DirStore method, not the Context API. Its 0 may mean something different there, so I won't relabel it with MODE_PRIVATE without checking what DirStore expects. Nothing outside this class should need to change, since no signatures move.

For tests, I'd first pin down that the internal preferences still open in private mode and round-trip values. Then I'd check that mounted, read-only and other storage states still set the readable and writable flags as before. Finally, a copy in each direction should carry over String, Integer, Long, Float and Boolean entries with their exact values and types, and drop entries of other types.